The password-change view declares a `mLoadView` field, but `loadHttpData` creates a local loading dialog with the same name and uses only that. The field is never used, and the shadowing makes it look as if the dialog were shared across requests, when each request is meant to show and dismiss its own. The login view has the same pattern. The code should read clearly as one dialog per request, with no dead field. Behaviour must not change: each request still shows its own dialog when it starts and dismisses it when it finishes or fails.

In `loadHttpData` I build a `final LoadView` from the current activity. The `onStart`, `onFinish` and `onFailure` callbacks of the anonymous response handler capture it, show it on start, and dismiss it on finish or failure. That local is also called `mLoadView`, so it shadows the class field of the same name. The field carries the `m` prefix used for members, so a reader sees `mLoadView.dismiss()` inside a callback and easily assumes it refers to shared state. It doesn't. The comment above the local already says each request shows and dismisses its own dialog, and the naming works against that.

I could go the other way and assign the field, then use it from the callbacks. But then a second request started before the first finishes would overwrite the reference. The first request's callbacks would dismiss the wrong dialog and leave its own on screen. Keeping the dialog local to each call avoids that. So I delete the field and rename the local to `loadView`, without the member prefix. Before deleting the field I need to confirm nothing else in the class reads or writes it. If something did, the build would fail, which is a cheap check. `LoginView` has the same field, the same shadowing local and the same three callbacks, so I make the same edit there to keep the two views consistent.

This is purely a rename plus removal of a dead declaration. The guard conditions in the callbacks and the toast messages stay as they are. A test, or a manual check, should confirm that one request shows a dialog on start and that the same dialog is dismissed on finish and on failure. It should also cover two overlapping requests, each dismissing only its own dialog.